Toggling the related tasks view on fails when no editor is open: the view opens, but the action then breaks while trying to give focus back to the editor. Opening the view should work whether or not an editor is open. When an editor is active, it should still get focus back.

In the branch of YRCToggleRelatedTasksViewAction that flips isVisible and opens the view, the code opens "com.pelmevel.yfc.rcp.YRCRelatedTasksView" through YRCPlatformUI.openView. It then chains PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage().getActiveEditor().setFocus(). getActiveEditor() returns null when the page has no editor open, so the chained setFocus() throws a NullPointerException. The view has already opened by then, so the failure happens in the focus step, not the open step.

The fix is to store the active editor in a local IEditorPart and call setFocus() only when it is not null. That keeps the current behaviour when an editor is present and does nothing otherwise. I'm keeping the null check narrow and leaving the workbench window and page lookups as they are; whether those can ever be null here still needs a look. A test should open the view with no editor and confirm nothing throws. It should also confirm the active editor still gets focus when one is open.